In the ordering flow, the mail address step treats any reply from the server as success. If the server answers with an error status, the address is still copied into the ordering activity and the flow moves on. A network failure only closes the progress dialog and tells the user nothing. The step should move forward only when the server accepts the address. Otherwise the user should see an error message, or a no-connection message when the network fails, and stay on the step to try again.

Right now MailFragment's onResponse dismisses the progress dialog. It then reads the zip code, street and the other fields straight from the inputs into the activity, and the step goes on no matter what the HTTP status is. onFailure only dismisses the dialog, so a dropped connection looks like nothing happened. Retrofit calls onResponse for 4xx and 5xx replies too. That is the cause: the code never checks rawResponse.isSuccessful(). I'll add that check after the dialog is dismissed, show the short "Произошла ошибка" toast and return before anything is written to the activity. The sibling steps (points, courier, contacts, delivery type) get the same handling, so the messages match across the flow.

In onFailure I'll show the R.string.no_connection toast, but only when call.isCanceled() is false. A cancelled call, probably from the user leaving the step, shouldn't raise an error. A test should pin down three things. A non-2xx response leaves the activity fields untouched and doesn't advance. A 2xx response stores the values. A cancelled call shows no toast.